The invite-a-friend screen still reports its analytics through the older AnalyticsTracker and its sendEvent call. Other screens, including the credit screen, the card picker and the GBS result screen, are moving to the newer AnalyticsTracker2 and its trackEvent call. This screen should do the same, so the app has one consistent analytics path. The events must stay the same: screen opened, contact selected, invite link created, error shown and share clicked. They must fire at the same moments as now. Nothing should change from the user's point of view.

Right now InviteFriendFragment gets an injected AnalyticsTracker and calls sendEvent with five event objects: ScreenOpenedEvent, ContactSelectedEvent, InviteSentEvent, ErrorShownEvent and ShareClickedEvent. ScreenOpenedEvent fires in onViewCreated. ContactSelectedEvent fires in the contact list's onInviteSelected. ShareClickedEvent fires in onSendClicked. In the link-generation result handling, InviteSentEvent fires on success when the value has no code, and ErrorShownEvent fires when it has one. ErrorShownEvent also fires on Result.Failure. The problem is only that the fragment uses the old tracker while neighbouring modules are moving to AnalyticsTracker2 and trackEvent.

The simplest approach is to change the injected type and the import to AnalyticsTracker2, and rename each sendEvent call to trackEvent. I keep each call exactly where it is. The success/failure branching, the dialog on failure and the text reset after a successful invite stay as they are. I could add an adapter that keeps sendEvent working on the new tracker, but the other call sites are doing a direct swap, so matching them is cleaner. The event objects themselves are plain AnalyticsEvent objects with string names such as "invite_friend_opened". That probably means trackEvent accepts them without any wrapping, but I need to confirm the signature of AnalyticsTracker2.trackEvent.

Beyond this file, Hilt needs a binding for AnalyticsTracker2 that is visible from this module. I should check that, and check whether any test module or fake for the invite screen still provides only the old tracker. A test should inject a fake AnalyticsTracker2 and check three things. First, opening the screen records exactly one ScreenOpenedEvent. Second, a result without a code records InviteSentEvent. Third, a result with a code, or a failure, records ErrorShownEvent, and the failure also shows the generic error dialog.